The base interface for ad network adapters is called AdLoader2, and the container field holding it is called adLoader. Yet every concrete type built on it is named as an adapter (NativeAdAdapter, InlineAdAdapter, InterstitialAdapter). The naming should be consistent, so readers do not confuse the adapter abstraction with a loader.

In LoadTask, the cached native ad's container exposes adContainer.adLoader, typed as AdLoader2. LoadTask checks whether it is a NativeAdAdapter before pulling the NativeAdRenderer out of it. The "2" suffix and the "loader" wording say nothing useful. Every subtype already calls itself an adapter, so the base type and the field should follow suit. I am renaming the interface to AdAdapter and the container field to adAdapter. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. LoadTask itself only needs its import and local declaration updated. The instanceof NativeAdAdapter check and the weak-reference owner handling stay as they are.

Every reference has to move at the same time. That covers CacheLoadTask, LoadFromCacheTask and ExpirationTimer, the Kotlin loadAd, handleAdRequestResult and AssetLoadCallback, TaskWrapper's cast to the nested LoadCallback, the adapter interfaces and their implementations such as YahooNativeAdAdapter, and AdNetworkInfo's loaderClass, which becomes adapterClass. Anything that reflects on adapterClass probably needs a check as well. Behaviour should not change. A test should confirm that a cached native ad still yields its renderer through LoadTask, and that a non-native adapter is still rejected.